On the person screen, member messages arrive from the view model but nothing is displayed: the observer for them is empty, so the subject list never shows the user's messages. They should appear in that list. Avatar preview should keep working after the preview helper's calling style changes.

In PersonActivity, the memberMessage observer has an empty body. Whatever list the view model publishes is received and dropped, and the subject list stays blank. The fix is to hand the value to subjectAdapter.setList. Replacing the whole list on each emission fits a LiveData that publishes full snapshots, and it avoids keeping a separate copy of the data in the activity. I still need to check that memberMessage's element type matches what subjectAdapter expects. An empty list should clear the adapter, not leave stale rows.

PreviewUtil.singlePreview is also becoming an extension on the image view that takes only the URL. That is why the avatar preview call here, and the one in PersonDetailActivity, now sit inside with(PreviewUtil). Any other callers probably need the same edit. The blank-URL guard stays as it is. A test should check two things: that posting member messages fills the list, and that tapping the avatar with a non-blank URL still opens the preview.